On the live matches list, each card shows the tournament, both team names and logos, but the score fields and the result line stay empty, so users can't see how a match is going. Tapping any live match opens the match info screen with nothing to say which match was picked, so that screen can't load the right game. The cards should show each team's runs, wickets and overs, plus the result (or the current status when there is no result yet). A tap should open the match info screen for that specific match and its two teams.

Today `onBindViewHolder` in `LiveMatchesAdapter` sets the title, the two team names and the two logos through Picasso. `scoreCardTeam1Score`, `scoreCardTeam2Score` and `scoreCardWin` are held by the `ViewHolder` but never given text. The click listener builds a bare `Intent` for `MatchInfoActivity` with no extras, so every card opens the same screen with no context. The data these views need is already in each `Data` entry: the team scores, wickets and overs, `Result`, `resultStaus`, `ScheduleId`, and the team ids and names.

For the score line I want a compact "runs/wickets(overs Ov)" form for each team. I trim the overs strings because they may carry padding. The schedule score card builds its own line from the same kind of fields, so which overs field belongs to which side still needs checking against real live data. For the result line I show `Result` when it is non-empty and fall back to `resultStaus` otherwise, so a match in progress still has a status. Both `equals("")` on `Result` and `trim()` on the overs assume the server never sends null. That assumption needs a look, because a null there would crash the bind.

For navigation I put `MatchId` (taken from `ScheduleId`), `TeamOneId`, `TeamTwoId`, `TeamOneName` and `TeamTwoName` on the intent. The anonymous listener reads `i`, so the parameter has to become `final`. That means the click uses the index captured at bind time, the same as the tournament adapter does with `pos`. If the list changes without a rebind, the tap could open the wrong match. Reading `getAdapterPosition()` inside the click would avoid that, and I should weigh it. `MatchInfoActivity` also has to read these extras under exactly these key names. I still need to check that it does, and that it copes when they are missing.

A test should bind a row that has a non-empty `Result` and check it wins over `resultStaus`. It should bind one with an empty `Result` and check the status is shown. It should check the score text format for both teams, including trimmed overs. It should click a card and confirm the started intent carries the five extras with that row's values.